A LimitUpLimitDown message that arrives in binary form loses its effective time when it is turned into the text form. After setEffectiveTime, getEffectiveTime can also return the old Date. The effective time should stay correct through conversion and after a new value is set.

Today the text encoding writes the raw effectiveTime field through putyyyyMMddHHMMSSmmmTimestamp whenever the written bit (state & 2) is clear. A message built from a ByteBuffer has probably not decoded that field yet, so the text form gets an empty or wrong timestamp. The fix is to write getLongEffectiveTime() in its place, because that getter decodes lazily from whichever backing store exists. Separately, setEffectiveTime updates the long field and resets effectiveTimeState to 4, but it leaves the cached effectiveTimeDate alone. getEffectiveTime then keeps returning the stale Date. Clearing effectiveTimeDate in the setter makes the Date rebuild from the new long.

A test should build a message from its ByteBuffer, encode it to text bytes and read it back, then check getLongEffectiveTime against TIME. It should also check that getEffectiveTime follows a later setEffectiveTime. The other lazily decoded fields in the text writer probably have the same pattern and still need a look.